SystemInfo's Realm setters (realmSet$id, realmSet$cloudinaryCloudName, the two PubNub key-set setters and realmSet$categoriesPoliciesLastModified) assign their fields implicitly. They should assign them explicitly through this, so the model reads the same as the others. Stored values must still round-trip unchanged.

Each realmSet$ method in SystemInfo assigns its parameter, always named value, to a field with a bare name such as id = value. No local or parameter shadows these fields, so the bare name already resolves to the instance field. Writing this.id = value therefore changes nothing at runtime. What I want is clarity: it should be plain that these setters write the instance's own state, and they should follow the same form as the other model classes that implement RealmModel and the em interface, whose name is unclear to me. I am only touching the five setters. The getters and the declarations stay as they are, and I am not adding logic such as null checks, which would change what gets stored.

Since behaviour must not move, the check that matters is a round trip. I save a SystemInfo with an id, a cloud name, both PubNubKeyInfo links and a Date, then read it back from the store the application opens. Every field should come back equal, and a null link should stay null.